Downloads through the component hub need to behave correctly against a real server. Today an HTTP error response such as a 404 can surface as a checksum failure, which tells callers nothing useful, and the error page may end up in the target file. Downloading into a file that already holds longer content must leave only the new body, with no stale tail. A call handed to the hub's executor pool should run to completion, write the file and leave the hub's call list. A malformed URL given to the request builder should be refused and leave the current URL untouched.

The existing coverage here is thin in the places that matter. The bad-status test builds a task with an expected checksum of "00", feeds `writeResponseToFile` a 404, and only asserts `ba.c_2.CHECKSUM_ERROR` and a null `task.i`. That passes whether or not the status was ever looked at, because the checksum of "x" fails anyway. So the test hides the real question: does a non-success status get reported as a download error before anything is written? I suspect it does not, and that the body is copied into the file and then run through the digest.

What I want pinned down is this. A 404 reports `DOWNLOAD_ERROR` with the message "Http request finished with status 404", `task.i` stays null, and the file stays empty. The temp file starts empty, so an empty file after the call proves no body was written. I use an HTML body to make that clear. The checksum path gets its own check on a 200 response with a "00" checksum, so the two failure kinds are no longer tangled. On the production side, `writeResponseToFile` probably has to check the status before it opens the output stream. That still needs a look, because the order of opening and writing decides whether an error page leaks into the file.

Truncation is a separate concern. `writeResponseToFile` may open the file without truncating it, or write through a channel at position zero. Then a shorter body over a longer existing file would leave trailing bytes. So I fill the temp file with a longer string first, and the existing assertions on "hello" then catch any leftover tail. If the output is not opened in truncating mode, that has to change.

Nothing yet drives a call through the executor pool end to end. I start a local HTTP server on an ephemeral port that serves four bytes. I queue an `l9.p` wrapping a real `Request` through `ComponentHub.drainQueue` with operation 6. Then I poll `hub.findCall("localhost")` for up to 200 iterations of 50 ms until it clears. After stopping the server, I assert three things: the call is gone, the file holds "clip", and `task.g` is null. That proves the pool both finishes the transfer and removes the call from the hub, rather than leaking it in the running set. The polling bound keeps a hang from stalling the suite forever.

Finally, the request builder. `setUrl("wss://a.test/s")` already maps to https. I add a check that an input without a scheme, "no scheme", throws `IllegalArgumentException`, and that `getHolder()` still reports the previous URL afterwards. That means validation has to happen before the builder's stored URL is replaced; otherwise a failed call would leave it half-updated.